The bet notification manager and the remote config helper are hard to read. Two public methods carry a stray trailing "2" with no second variant beside them: the remote config boolean getter and the notification channel setup. Locals such as createOrGet, exists3, string2, str and instance say nothing about what they hold. Every caller has to repeat the odd names, and the logic is hard to follow. Please give these methods and locals plain, descriptive names and update all call sites. Behaviour, preference keys, analytics event names and field names, log text, and the notification channel id must not change.

Today BetNotificationManager reads the short-game-data flag through RemoteConfigHelper.getBoolean2 and sets up its channel in createNotificationChannel2. Neither name has an unsuffixed sibling, so the "2" carries no meaning. Inside the class, updateBetNotification keeps the result of hasBet(game) in createOrGet and the enabled flag from preferences in exists3. The channel setup uses string and string2 for the channel name and description, cancelNotification calls its tag parameter str, and registerTopicSubscriptions holds the looked-up lottery game in createOrGet and AppLog in instance. A reader has to trace each value back to its source to find out what it is.

The fix is to rename and change nothing else. getBoolean2 becomes getBoolean and createNotificationChannel2 becomes createNotificationChannel. The locals become betExists, enabled, channelName, channelDescription, tag, lotteryGame and logger. I also considered keeping the old method names as thin aliases that forward to the new ones, which would mean fewer files to touch. I don't want that, because it leaves two names for one thing, and that is exactly the confusion I'm removing. The callers are all in this codebase, so I update them directly.

I need to check the new names don't collide. RemoteConfigHelper.getBoolean delegates to getRemoteConfig().getBoolean(key), which is called on the FirebaseRemoteConfig instance, not on the helper, so it does not recurse. In the same way, the manager's createNotificationChannel calls createNotificationChannel on the cast NotificationManager, a different receiver. Everything else stays as it is. The API 26 check, IMPORTANCE_DEFAULT, enableLights, the "min19Loteria_bets" channel id, the "BetNotificationConfiguration" preference file and its default of true, and the fetch through GameCollection(2) with ResultErrorLogger(game, 0) are all unchanged. I'm keeping the analytics keys exactly as they are, including "useShortGamaData", "hasBet", "notifExists", "Status" and the event names. Dashboards probably depend on those strings, so they are data and not identifiers. The log summary text also stays as "hasBet[...] notifExists[...]".

Other places have to change too. ProcessNotificationDataWorker, ProcessNotificationMsgWorker and LotWidget call the getter, the channel method or both, so they move to the new names. RemoteConfigHelper gets the getter rename, and I'll give its own locals clearer names while I'm there (instance to logger, rc to config, name to message). TaskDispatcher has the same kind of noise: specs really holds the game info, and string and string2 hold a message and an error message, so I'll rename those too. There may be more callers elsewhere, and the compiler will flag every one that still uses an old name. In registerTopicSubscriptions the outer catch passes the logger to kotlinx.serialization.json.internal.a_2.f. What that helper is for is unclear, so I only change the name of the variable I pass to it.

Edge cases are few, because this is a rename. The exists local in updateBetNotification keeps its name, since it really does mean "a preference key exists". Renaming exists3 to enabled makes it clear that the two are different: the first is contains(), the second is getBoolean with a default of true. One thing to watch for is Java callers, if there are any. They would break on the rename in the same way and also need updating.

Tests should show that nothing changed. For updateBetNotification, with a bet present and no stored key, the preference should be written as true, the change event should fire, and the result fetch should run. With the key stored as false, no fetch should happen. cancelNotification should still pass the tag and the id to NotificationManager.cancel in that order. The remote config getter should return whatever FirebaseRemoteConfig returns for "use_short_game_data", and callers should fall back to false when the config is null.